SignUpFormAction implements a project-local Callback interface with a submit() method and returns a project-local UnitValue. This keeps it from being passed where Kotlin's standard no-argument function type is expected. It should be a plain Kotlin zero-argument function so callers can invoke it like the other callbacks.

Right now SignUpFormAction implements Callback through submit(). It sets isLoading to true, reads the form fields, and gathers error messages. If any message is non-null it returns UnitValue.INSTANCE early. Otherwise it hands a lambda to ResendState.launch and returns UnitValue.INSTANCE. The neighbouring classes are moving to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit: TimeSupplier, MultiCallback, SwitchedAction, DispatchRunnable and others. Keeping this one on Callback would leave it out of step and not assignable to the Function0 parameters they now take, such as the action field in SwitchedAction.

So I make the class implement Function0, rename submit() to invoke(), and return Unit.INSTANCE in both return paths. I add imports for kotlin.Unit and Function0. The validation logic and the launch call stay as they are. Any caller that still calls submit() or stores the action as a Callback probably needs updating, and I should check for that. A test should confirm that invoke() returns Unit.INSTANCE whether or not a validation error stops the request.